The box book details screen no longer compiles. The shared adapter now takes its item-click handler as an assignable property instead of through a setter, and the reserve helper has been renamed. Tapping an empty-list item and tapping reserve must keep working as before.

In BoxBookDetailsAty, the empty-list adapter is a BoxBookAdapter that is built lazily. It registers its click handler through setItemClickListener, and the handler opens another details page for the tapped item's id. The reserve button also has a 600 ms trigger delay and calls BoxModuleHelper.startReserve when clickEnable() allows it. Both of these call sites depend on API that has changed in other files. The adapter now has an itemClickListener property that takes a lambda, and the helper entry point is now called startBooking. So this activity is only catching up with those changes.

I will assign the same lambda to itemClickListener, launching with context and the item id as a string. I will also call startBooking with the same arguments: this, mId and mBoxBookDetailsExtra. The trigger delay and clickEnable guard stay the same. It is probably worth a look to confirm that startBooking behaves like the old startReserve, and to search for other callers of the old names. A test should check that tapping an empty-list item launches details for that id, and that reserve forwards mId and the extra.